The summoner host fragment still imports SummonerDetailsViewModel, its Action type and SummonerRoute from the old summonerdetails package. Those types now live alongside the other summoner UI classes in app.summoner.ui. The fragment should resolve them from there, so it compiles and stays consistent with its sibling imports.

This fragment hosts the Compose summoner screen and turns one-shot view-model actions into dialogs. Three of its summoner UI imports already come from app.summoner.ui: SummonerDetailsArgs, SummonerOptionClickHandler and SummonerOptionsDialog. SummonerDetailsViewModel, its nested Action and SummonerRoute still point at summonerdetails. Those classes have probably moved to app.summoner.ui. If so, the old imports no longer resolve and the file fails to compile.

The fix is to repoint those three imports at app.summoner.ui. I leave SummonerBaseFragment on summonerdetails, since nothing suggests it has moved, but I should confirm that it still exists there. No code in the fragment body needs to change, because the simple names stay the same. A successful compile, plus the existing screen behaviour around dialogs and routes, is enough to confirm the change. I should also search for other references to the old package.